When a game message (such as the win pop-up) appears over the board, it slides out right away and the follow-up action runs before the player has really seen it. The message should pop in, stay over the board until the player taps it, and only then slide out and continue. Leaving the board should stop the timer and save the game without sending two separate events.

Right now `showOverlay` clears `gameMessageContainer`, puts the view into it, sets `dialogShowing` and then immediately calls `startAnimationWithCallback(activity, view, onDone)`. That starts the slide-out as soon as the view is attached, so the overlay never gets an entrance animation and never waits for the player. I want the view to start the `R.anim.game_win_popup` animation when it is added. The slide-out then moves into a click listener on that view, and `onDone` runs only after that. I am keeping the existing callback helper, so clearing the overlay and running `onDone` stay in one place, and I am updating the doc comment to describe the tap-to-dismiss behaviour. One edge case is that a second tap during the slide-out would start the animation again. That still needs a look, perhaps by clearing the listener once the slide-out begins. A test should check that `onDone` does not run until the overlay is tapped.

`onPause` currently sends `PauseGameEvent` and then `SaveBoardEvent`. Pausing is probably going to save the game inside the view model as well, so `onPause` should send only `PauseGameEvent`. I'll add a comment noting that it both stops the timer and saves, and drop the `SaveBoardEvent` import. I still need to confirm in the view model that the pause handler really saves. If it doesn't, the game would stop being saved when the player leaves the board.